The XML parsers leak the HTTP input stream whenever loading or parsing throws. The stream is closed only on the success path, so a failed or malformed download leaves it open. The stream should be closed on every exit, whether the parse succeeds or fails.

In AudioAgileXmlParser.parse, the stream comes from HttpManager.loadUrl and is declared inside the try block. IOUtilities.closeStream(in) runs only after the parse loop finishes normally. If setInput, next() or any item handling throws, the empty catch swallows the exception and the method returns null, but the stream stays open. Across repeated failures this probably exhausts connections or file handles. The same pattern repeats in most of the other parsers, and EventsXmlParser and PlayListXmlParser never close at all.

The fix is to declare `in` as null before the try and close it in a finally block. Try-with-resources would be tidier. I am keeping the existing helper because it fits the style of the other parsers and probably tolerates null. That matters when loadUrl itself throws. I still need to check that closeStream handles null.

Return values stay as they are: the list on success, null on any failure. A test should make the parse fail partway through and check that the stream is closed.